Across the screens that load data from the server, the local variable that holds the parsed Gson result is named `person`, even though it holds things like a school list, a bank card list, an article detail or a product detail. Nobody reading it is dealing with a person, so the name misleads anyone trying to follow the callback and handler flow. The variable should carry a neutral name that says it is the parsed server reply. Behaviour must stay exactly the same, including what ends up in `msg.obj`.

In this fragment there are four places where a JSON string is turned into an object. The string is either the cached `findfragment` or the fresh `result`. Each place builds a Gson with `enableComplexMapKeySerialization`, parses into `SchoolListBean` and stores the object in a local called `person`. That local is placed in `msg.obj` with `what = 1` and sent through `dispatchMessage`, which runs `handleMessage` straight away on the current thread. The name `person` probably came from copying one snippet into many places. It says nothing true about a school list, and the same mismatch appears in the bank card, article, product, team, capital record and weekly list screens.

I am renaming only the local, to `reply`, and leaving the rest alone. I could give each local a type-specific name such as `schoolList`, but one name across every screen keeps the copied blocks consistent. `reply` fits all of them because each one holds a decoded server response. I am also not pulling the Gson and Message code into a shared helper. That would be a real refactor and would risk changing when and where `dispatchMessage` runs, and the existing comments point out that this timing matters.

The only edge case is the scope of each name. Every `person` is declared inside its own block, so renaming it cannot clash with another declaration. I still need to check that no other `reply` is in scope at each site, and that no code further down in the same block reads `person`. No test can tell the difference. The check is that the project compiles and each handler still gets the same bean type in `msg.obj`.